The compose helper calls in the flick-card composables go through short, opaque names: dq3.y for launched effects, dq3.K for creating a remembered coroutine scope, eo2.m0 for remembered composable lambdas, and uf4.z for the missing-applier error. Anyone reading this code has to guess what each call does before they can follow the composition. We want these call sites to use names that say what the helper does. The same names should be used in the other composable files, and the comments that mention the old names should be updated to match. Runtime behaviour must not change at all.

In this class, each composable calls a handful of runtime helpers through names that say nothing. The help-dialog effect and the two effects in the screen entry point go through dq3.y, which takes the composer, a key and a remembered Function2. Those keys are helpDialogState, Unit.INSTANCE and the progress float. The coroutine scope is built once by dq3.K with EmptyCoroutineContext and kept via updateRememberedValue. Every slot lambda (content, topBar, progressSlot, the animated-visibility body) is wrapped in eo2.m0 with a fixed integer key and a tracking flag of true. Before a node is emitted, uf4.z() is called when getApplier() is null, followed by throw null.

The fix is readability, not behaviour. These four helpers appear all through the composable files. The same pattern shows up in PaymentPlanComposables, SectionComponents and ResidencePrefectureScreenKt. I want the call sites to read as launched effect, create scope, remember composable lambda and invalid applier. I'll route them through Effects.launchedEffect, Effects.createScope, ComposableLambdas.rememberComposableLambda and ComposeErrors.invalidApplier. Arguments and their order stay exactly as they are. That covers the composer-first order for effects, and the key, the true flag, the lambda instance and the composer for lambdas, so argument positions can't slip.

There is an alternative the code itself hints at: leave the calls alone and lean on the comments. Some comments already explain things like "throw null raises a NullPointerException if it returns". That only moves the meaning into prose that drifts. Named helpers keep the meaning at the call. I'm also not touching the other opaque calls here, such as fn5.z, s64.e, z3o.d and the lle and wi3 references. Widening the scope makes the rename harder to review, and those can follow later.

Edge cases are mostly about keeping semantics intact. The integer keys passed to the lambda helper, -1944956412, -678098305, 397023154, -1555526800 and -213864258, must be carried over unchanged. They identify the composable groups, and changing them would reset remembered state. The `throw null` after the applier check stays, because control flow relies on it even if the named helper ever returned. The remembered-value guards around the scope and the effects also stay as they are. Only the helper call inside or after each guard changes. The comment above the applier check names the old function, so I'll update it to the new name in the same edit.

Other files have to move with this one. PaymentPlanComposables uses the same applier check and lambda helper. It also calls xum.c for spacers, and reads the context from xo.b, which should become the named local-context accessor along with its import. SectionComponents uses all four helpers. ResidencePrefectureScreenKt has effect and lambda calls, and a comment naming dq3.y. Other composable files probably use the same helpers too, so I need a project-wide search for dq3.y, dq3.K, eo2.m0 and uf4.z. That search also checks that the named wrappers exist and delegate with identical signatures.

Testing should pin down that nothing observable changes. A compose UI test of the flick-card screen is the check. It should show the tutorial and help dialog the same as before, fire the init effect once, relaunch the progress effect when progress changes, and keep state across recomposition. The last point shows the lambda keys survived. A small unit test on the wrappers should confirm they forward to the same runtime behaviour, including the error raised when there is no applier.